Chat settings should let a user rename a chat. While the rename runs there should be a visible progress indicator, shown only once even if it is asked for again, and it should go away when the rename finishes or fails. Otherwise the user gets no feedback and may submit the title again.

DelegateDialogs currently holds a chat's popups: the leave confirmation, which it shows with a DismissListener, and the progress of leaving. The settings screen is gaining a rename flow. The component starts ChatEditCmd and wants to show progress on subscribe and hide it in doFinally. The view controller forwards the show call to popupVc.dialogs() and hides the dialog by dismissing titleProgressDialog. So DelegateDialogs needs a showTitleChangeProgress that builds a progress dialog through PopupUtils.createProgressDialog, using a new vkim_chat_title_change_progress string and keeping it in titleProgressDialog.

I return early if titleProgressDialog is already set, so a second submit never stacks a second dialog. The onDismiss action, TitleChangeProgressDismissAction, probably clears the field so the next rename can show it again. I still need to check that it does, and that dismissAll also covers this dialog. A test should check that calling show twice yields one dialog and that after a dismiss it can be shown again.